Picking a server in the debug menu does not reliably move the app onto it. Choosing the local server in particular should send the app's calls, after the menu's restart, to the local address the tester entered. Testers need this to point a debug build at their own backend.

Right now the handler resolves the chosen name through `serverMapper.findServer(name)`, which looks at the name alone, so the local server address in `dmPreferences` never reaches the config. It then assigns `dmPreferences.server`, sets `AppConfig.baseDomain`, and launches the restart with a `DelayedRestartSuspend(repository)` block. I'll pass `localServerAddress` into the mapper so the local entry carries the tester's address. I'll store the result as `selectedServer` and put its `baseDomain` into `AppConfig.siteUrl`, which is probably what the network layer reads; I still need to confirm that. I'll keep the synchronous `commit()` of the "server" key ahead of the restart, so the choice is written before the process goes down.

The restart becomes a call to `repository.delayedRestartSuspend()` inside the launched lambda. The feature flags environment handler moves to `delayedReloadSuspend()` the same way, so both handlers follow one pattern. I also need to check what the mapper returns when the local address is empty. The test should set the local address to a stub backend and pick LOCALHOST from the menu's dropdown state. It should then assert that an exit happened, and that the stub receives calls after the restart.